When a user saves an article draft that carries a topic (for example topic 12, "粉雪日记"), then reopens it in the article composer and sends it through the preview screen, the published post should still carry that topic. Today there is no check that the topic survives this save, reopen, preview and publish path, so a draft could quietly lose its topic on publish without anyone noticing. We want a test that pins this down, because users expect a saved draft to be published exactly as they left it.

The draft is stored under the MMKV key "sendDynamic" as a CommunityVo. SendArticleActivity reopens it from there, its actionSend starts YuLanActivity as the preview, and the preview's actionSend publishes to the backend. The topic travels inside the draft's tagVOList. Somewhere between restoring the draft and building the publish request it could be dropped, for instance if the composer rebuilds the object from its form fields and never reads back the stored tags. I have not confirmed whether it is dropped today, so I am writing the test first, and it will tell me.

I am writing this in CommunityJobsTest and driving the real activities rather than testing a serializer alone. The failure I care about is end to end: what reaches "posts" on the fake Backend. I seed the draft with putObj("sendDynamic", ...), the same way the preview's back-then-保存 keeps it. The draft also gets a cover image, a title, and HTML contentExt with two inline images, so the composer's own validation accepts it and the send goes through.

The test opens the composer, clicks send, and waits for the preview intent with peekNextStartedActivity. It then opens YuLanActivity from that intent and clicks send again. Last, it waits until Backend.state has a post titled "粉雪里的第一天" and asserts that its tagIds equals exactly ["12"]. That catches a lost topic, and it also catches an extra tag or an id sent as a different value. If it fails, the composer or preview code needs a fix so the restored tags are carried through to the publish request.